The update dialog misbehaves whenever a download is not a clean success. "Later" closes the dialog without telling the caller. A 404 or other error status is saved as the package. A download that breaks off leaves the dialog stuck with no buttons. A server that sends no length breaks the progress figure. If the activity is destroyed mid-download, the download keeps running and can still launch the installer. The home list has two related problems: a failed load-more must be retryable on the same page, and a refresh that brings a shorter list must not crash the grid's span lookup. All of these cases need tests.

Right now UpdateDialog runs its download in its own scope, built from a fresh SupervisorJob on Dispatchers.IO. Nothing ties that scope to the activity or to the dialog's lifetime. The cancel handler only calls dismiss(), so the caller's callback never learns the user chose "later". In onResponse, the body is written to the file whatever the status code is, so an error page can become the APK. Progress is computed as total * 100 / body.contentLength(), which is meaningless when the length is unknown. The download goes through launchInCoroutineScope, and on failure the dialog never gets its buttons back.

For the dialog, I want its scope to be a child of the activity's lifecycleScope job. Destroying the activity then cancels the download without any extra bookkeeping. I could instead check in the collector whether the activity is finishing before starting the install, but that leaves the network transfer running and depends on remembering the check everywhere. Cancelling in onStop covers a dismissed dialog in the same way. A non-successful response should close the flow with a NetworkException, like ServiceContainer does, so the user gets the usual "网络异常，请稍后再试" toast. An error handler should restore the content text, show tvOk, show tvNo only when updateType is 0, and hide clSeekbar so the user can retry or leave. The "later" path should call the callback.

The edge cases each need their own server behaviour, so I'll run a small HttpServer on a loopback port in the test rather than extending the stub API server. "missing" answers 404 with no body and must leave no xiaoshijie_missing.apk in Downloads. "broken" announces 2000 bytes but sends only 1000. That should surface as an error: a new toast, tvOk visible again, clSeekbar gone. "unknown" passes 0 to sendResponseHeaders, so the body is chunked with no length. It must still finish, write all 2000 bytes, and start the ACTION_VIEW install. "slow" sends half, then waits on a latch. Once the progress reads "50%", I destroy the controller, release the latch, and wait on a second latch that counts down in the handler's finally block, so I know the server side is done. After some idle time I drain nextStartedActivity and assert that no ACTION_VIEW appears. The finally block also releases the latch and stops the server, so a failing assertion can't hang the run.

On the home list, the span lookup indexes viewModel.items.value by adapter position. When a refresh publishes a shorter list, the adapter still shows the old list until its diff completes. A lookup at a high position then indexes past the end of the new list. It should read adapter.currentList instead. To test this, I'll cut items down to two entries and ask for the span size at position 13 directly, expecting 1. That position is in the old list, and the old list holds 12 type-2 items at that point.

For the load-more retry, I need the app's calls to fail as they would with no network. The clients keep the base URL they were built with, so TestServer needs a stop(), and start() must come back on the same port. With the server stopped, loadPage(false) should toast the network error and clear isLoadMore. After restarting, autoLoadMore must still reach all 12 type-2 items, which shows the failed page was retried rather than skipped. How the view model keeps its page number on failure probably still needs a look.

Small cleanup in the existing update test: I'll pull the Downloads directory into a variable, since the new assertions check several files there.